The migration tests only open the migration screen on their own, with an empty token, and check that a completed migration goes on to sign-in. Nothing covers the real route: a signed-out customer tapping the welcome card on the home while the remote migration switch is on. The stub identity provider also treats any sign-in on the migration page as a fresh migration. So we never exercise an old account being migrated, a second attempt being told it is already migrated, or the customer then signing in with the new account. The whole home-driven path needs a test.

Today completedMigrationGoesOnToSignIn launches MigrationActivity directly with TOKEN_KEY set to an empty string. It reads the page the WebView loaded, posts ana.perez@correo.example with clave123 to the migration form, and expects a 302. It hands the Location to the activity, then asserts that preferences.getMigration() is set and that the next page is /oidc/authorize on the login host. On the backend side, POST /migracion only checks the customer's current login. It flags that user as migrated every time. There is no old account and no answer for one migrated before, so the test never shows the home's part in any of this.

I want one test that starts where a customer does, on a signed-out MainActivity. It turns the migration on, taps the welcome card in MyServicesFragment and follows into MigrationActivity. I'm turning the switch on by writing into the map behind FirebaseRemoteConfig's "defaults" field, so the home reads it as a published value would read. Nothing is fetched in a Robolectric run, so seeding the value is probably the only reliable way. It needs reflection and an unchecked cast, and the finally block has to switch it back off. Otherwise later tests would run with migration on. The same finally also signs out and resets Control.

The backend has to grow accordingly. Users carry a legacy login and password. POST /migracion first checks the current account, then looks for an old account matching the form. If none matches but the current account does, it redirects to the callback with result USER_AUTHN_TUID, since that account needs no migration. If the old account is already flagged migrated, it redirects to the userAlreadyMigrated page. Otherwise it flags the account and redirects with result OK. A wrong pair on both sides still gets the 401.

In the test, the form post and the handing of the redirect back to the activity happen three times, with two sets of credentials. I'll pull that into a helper that takes the activity, user and password. Another helper opens the migration from the welcome card. A third signs in on the page the migration moved to, waits for the activity to finish, and feeds its result into the home with receiveResult. For the home I'm relying on the HomeScreen helpers press, follow, card and signOut, and I still need to check that they idle the looper and find the started activity the way I assume. The old standalone test goes away, because its assertions live on inside the new flow.

Edge cases: the already-migrated outcome comes back as RESULT_ERROR_USER_MIGRATED with no result intent, so I pass null to the home. After that, the home is expected to open the migration again, not fall back to the plain login. Signing in with the account itself must still lead on to /oidc/authorize. Each pass builds a fresh MainActivity, because the earlier one has already been through a sign-in and a sign-out. DynConfig has to be set up before the home starts.

The test should pin these points down. After the first migration, getMigration() is true. Its sign-in finishes with RESULT_OK and the home then shows the card for 99123456. The second attempt with the same old credentials ends in RESULT_ERROR_USER_MIGRATED, and the home then starts MigrationActivity again. Signing in with ana.perez's own account there reaches /oidc/authorize. The final result intent carries loginProcess as true.